The sign-in route's entry point only accepts a call-details callback whose parameter is typed as Any, so route code holding a callback for a more specific value cannot pass it in directly. Accept any one-argument callback here so the graph can wire it as-is.

Today SignedInScreen declares onOpenCallDetails as (Any) -> Unit and hands it through callback() to SignInScreen. Kotlin function types are contravariant in their parameter, so a lambda that takes a narrower type is not a (Any) -> Unit, and a caller with such a lambda has to wrap or cast it at every call site. That is the friction I want to remove at this one boundary rather than in the callers.

I'll widen the parameter to Function1<*, *>, which any one-argument function satisfies, and cast it back to (Any) -> Unit before giving it to callback(), suppressing the unchecked-cast warning. A generic type parameter would read nicer but would still need the same cast to fit callback(). onOpenRemoteSettings stays (String) -> Unit. The cost is that a mismatch only shows up when SignInScreen invokes the callback with a value the lambda can't take, as a ClassCastException. A test should check that a lambda with a narrower parameter type is accepted and receives the value SignInScreen passes. The route graph's call sites probably deserve a look too.